The Javadoc comments on the tests in M126RecordTest start with labels like "G6:" and "G7:". These refer to a grouping scheme that readers of the test file cannot look up. The comments should just describe what each test checks, so they read clearly without outside context.

The three test comments in M126RecordTest start with labels: "G6:" on monthRecordsByStatus, and "G7:" on recordsPageOpensThePlan and on medicationPlanAndEditor. The rest of each sentence already says what the test covers: counts and days by status, the records page's plan entry opening the plan for its device, and the plan editor saving a new end date. The labels add nothing a reader can use, and they will go stale if the grouping they point to changes. I will drop the prefix and keep each description word for word. That is simpler than explaining the labels.

Test logic, names and assertions stay the same, so nothing needs to be pinned down by tests. No other files are changing alongside this one. The sibling test classes built on M126Base probably carry the same kind of label, and they still need a look so the comments stay consistent across the suite.